The launch step from the splash screen to the main screen is written twice in the test code: once inside the shared test host's launch helper and again as a private helper in the launch tests. The copy used for every other test skips the checks that the launcher opens MainActivity and finishes itself. One checked version should serve both.

Today AppHost.launch starts the backend, builds SplashActivity, idles until a next started activity appears, and feeds that intent straight into MainActivity. LaunchTest has its own private startedByLauncher that does the same splash steps. It also asserts that the intent's component class name is MainActivity and that the splash is finishing. So the shared path every other test goes through never checks that the launcher actually targets MainActivity or closes itself. If that broke, those tests would fail in some confusing way later instead of at the launch.

I'll move the checked version into AppHost as a package-visible static startedByLauncher that returns the intent. launch will call it after startBackend, and LaunchTest's private copy goes away. Its three call sites then use AppHost.startedByLauncher, and the error-path tests still call startBackend themselves first. That means AppHost needs static imports of assertEquals and assertTrue. I'm keeping startBackend out of startedByLauncher because those error tests swap MainUrl or drop the network before launching. They want the raw intent, not a fully set-up MainActivity, so launch stays a thin wrapper around the shared helper.